The encoder type that our serializers and helpers take is named Encoder2, which says nothing about what it is and reads like a leftover. Every serializer signature and the JSON-encoder checks should use a clear, meaningful name, so the codec API is easier to read and extend.

In CoroutineScopes, requireJsonEncoder takes an Encoder2 and returns it unchanged if isJson() is true. Otherwise it throws an IllegalStateException saying the serializer works only with Json format. asJsonEncoder and verifyJsonEncoder just delegate to it. The check itself is fine. The problem is the type name, which appears across the JsonCodec interface and every implementation. I'm renaming the type to AppEncoder and keeping the behaviour identical: the same isJson check, the same message, and the same return of the argument.

Since JsonCodec.serialize is the shared contract, the rename has to land everywhere at once. That means the interface, its default bridge that wraps a kotlinx Encoder through the static of factory, each codec, the local composite variables from beginStructure, and CharArrayCodec.write. Any implementation I miss won't compile, and that is useful here. Callers of the three helpers probably still need a look. A test should show that a non-JSON encoder still throws with the same message and a JSON one comes back as the same instance.